In emulator play mode, the step that should run 1.6 seconds after a round's result is shown never runs. Interstitial ads are therefore never checked or shown after a round. The shake and open button click state also carries over from one playing screen to the next. Both should behave correctly on every round and every new screen.

After the result, the screen builds a sequence of delay(1.6f) and then a run whose Runnable starts with checkShowInterstitialAds. It passes that sequence to Actions.addAction. In libGDX that is only a factory that returns an AddAction. It does not attach anything to an actor, so the returned action is dropped and the Runnable never runs. The fix is to hand the sequence to stage.addAction, so the stage ticks it and the delayed work actually happens. I prefer the stage over some group on the screen because the stage lives as long as the screen. If the player leaves the screen before 1.6 s, the action probably dies with the stage, which still needs a look.

isBtnShakeClicked and isBtnOpenClicked are static. A fresh PlayingEmulatorScreen can therefore start with a stale "clicked" flag left from an earlier instance. Making them instance fields resets them per screen. A test should play an emulator round and assert that interstitialsShown increases at the expected ad turn. It should also open the screen a second time and check that shake and open still respond.